The transcoder classes, starting with GlideBitmapDrawableTranscoder, refer to Glide types through short names such as k_2, b_2, i_2 and j_2, whose meaning is unclear. Readers can't tell what a transcoder takes in or hands back. The wanted outcome is that these classes use Glide's real, descriptive type names, such as Resource and BitmapPool. Behaviour stays exactly the same, and the code becomes readable and easier to maintain.

Today GlideBitmapDrawableTranscoder keeps a Resources and a pool typed b_2. Its transcode method takes a k_2, casts the content of get() to Bitmap, and wraps it in an i_2. It then returns a j_2 built from that drawable and the pool. The comment calls the result "j_2", which says nothing. From the imports and their use, these types are probably Glide's Resource, BitmapPool, GlideBitmapDrawable and GlideBitmapDrawableResource. I use those names directly and don't add local aliases or wrappers, so the code reads like ordinary Glide usage. I keep the cast, the constructor order and the comment's meaning unchanged. The comment now names GlideBitmapDrawableResource.

This class can't change on its own. The Transcoder interface declares transcode over k_2, so it has to switch to Resource too. IdentityTranscoder and GifBitmapWrapperDrawableTranscoder must follow. In the latter, a() and b() on the wrapper become getBitmapResource() and getGifResource(). Callers that build this transcoder with a pool probably need a look. No new behaviour should come out of this. A test should still check that a Bitmap resource comes back as a drawable resource holding the same bitmap, and that content which is not a Bitmap still throws ClassCastException.